The composable slot contents for the withdrawal dialog sit in a singleton object under opaque numeric names such as `lambda$1210059953` and `lambda$-1568267565`. The call sites in `WithdrawalDialog` read like `content = ...lambda$1210059953`, so nobody can tell which button label or icon goes into a slot without jumping to the definition. That makes the dialog hard to review and easy to wire wrong. Each of these slot values should have a name that says what it renders. Every existing usage should keep working, and nothing on screen should change.

The singleton object holds nine composable values, each documented with a KDoc comment. They are the "Précédent" label, a send icon with a label in one Row-scoped slot, a centered storefront icon, a search icon, a close icon described as "Fermer", the search placeholder text, the "Annuler" label, a padded row whose text is centered vertically against a 16dp arrow, and a 16dp clear icon. Each is named `lambda$` plus a signed number. The number carries no meaning I can work out. The comments are the only hint of what each value is for, and those comments stop being visible once you are at a call site.

This is a pure rename. Each value gets a name taken from what it draws: `previousLabel`, `transferMoneyButtonContent`, `storefrontIcon`, `searchIcon`, `closeIcon`, `searchPlaceholder`, `cancelLabel`, `changeDropdownLabel` and `clearIcon`. Where the content is a label or icon alone, I say so directly. For the send icon with text, I name the whole button body, because the slot fills the entire button. The dropdown row is named for a "change" affordance its comment does not describe. I could instead inline these lambdas at their call sites. But they live as shared values, and `previousLabel` is reused by two separate `OutlinedButton`s in different steps, so keeping them as shared values with readable names changes the least. I also keep the types exactly as they are: the RowScope receiver on the three button-content values and the plain `() -> Unit` on the rest, so every slot they feed still type-checks.

I keep the object's own backtick-quoted name as it is. Renaming it would touch every reference for little gain, and this task is only about the members. The KDoc comments stay unchanged since they still describe the content accurately. The bodies (colors, sizes, content descriptions, text) are left alone, so rendering and accessibility behaviour should not change.

Every reference to the old names has to move with the rename. In `WithdrawalDialog`, the step-2 and step-3 "back" `OutlinedButton`s call `setWithdrawalStep(1)` and `setWithdrawalStep(2)`, and both use `previousLabel`. The dismiss `TextButton` uses `cancelLabel`. The other seven values are probably referenced elsewhere in the same dialog file, outside the region I'm editing, or possibly from other files. I need to search the project for every `lambda$` reference on this object. Any one I miss fails to compile, which at least makes the omission loud rather than silent.

A test doesn't have much behaviour to pin down here. The project compiling is the main check. If there are UI tests for the dialog, they should still find "Précédent", "Annuler", the "Fermer" content description and the placeholder text. It is also worth confirming that both back buttons still render "Précédent" and still step back to the right screen, since they share one value.